The generated-style navigation directions for the order detail screen, and those for login and the order list, don't build against the navigation library we use. They provide the action id and argument bundle as Kotlin properties, but the library's NavDirections expects its getter methods to be overridden. I want these directions to satisfy the interface so the app builds and these screens can navigate again: calling customers, cancelling an order, editing a product. Action ids, argument keys and argument values should stay exactly as they are.

In the order detail directions, ToCallCustomer, ToOrderCancelNav and the product-edit action override actionId and arguments as properties with custom getters. The actionId getter returns a ResourceIds constant. The arguments getter builds a fresh Bundle and checks with isAssignableFrom whether the declared class is Parcelable or Serializable. If it is neither, reading arguments throws. The NavDirections we compile against probably declares getActionId() and getArguments() as plain Java methods. Kotlin won't let a property override a Java method, so these overrides fail. The same pattern appears in the login and order-list directions, including the stored `override val actionId = R.id...` form.

The smallest fix that keeps behaviour is to override them as functions. For the action id, the body becomes `getActionId(): Int =` followed by the same constant. For arguments, I'll write `getArguments(): Bundle = run { ... }`. That keeps the existing block body, comments and branch logic intact rather than reshaping every getter. Rewriting each as an apply chain, the way the new directions classes do, would churn the Parcelable/Serializable checks for no gain. One catch with run inside an expression body: a `return` statement there is a non-local return from getArguments itself, which Kotlin allows because the return type is declared. Each block can therefore end either with `return result` or with the bundle as its last expression, and I need to check every getter's tail for this. Adding @JvmName or raising the library version isn't warranted just for this.

Behaviour must not shift. A new Bundle is still built on each call, Parcelable is still checked before Serializable, and the throw still happens at read time, not at construction. Tests should pin, for each action, the action id and the exact keys, such as "cancelOrderData" and "productEditData". They should also check that the values round-trip through the matching Args fromBundle. Two more checks: two calls return distinct Bundle instances, and a null optional like orderId is still written under its key.